WorkObserver runs its success callback through a class named me0, a name that says nothing about what it does. Anyone reading or debugging the activation flow has to go and look it up. That class should carry a descriptive name so the success path is clear where it is used.

When the observed WorkInfo reaches SUCCEEDED, WorkObserver removes itself from lifecycleOwner. It then builds a Runnable from me0 with the arguments 3, callback, voId and accountId. That runnable runs either on a new Thread or directly, depending on sameThread. The integer 3 probably picks which branch of a shared runnable runs, so me0 may also be used elsewhere with other selectors. Its current name tells a reader nothing, and its meaning is unclear without opening it. I'm renaming it to CommandSuccessRunnable, which says it carries the success notification.

This is a rename only. The constructor arguments, the 3 selector and the threading choice stay exactly as they are. I'll keep it in the unnamed package rather than moving it, to keep the change small. Every other reference to me0 across the project has to be updated too, or the build breaks. I still need to check which other call sites use it. Existing tests on the success path should keep passing unchanged, which confirms the callback still fires once with the same voId and accountId.